Sync misbehaves depending on login and sync state. A logged-in user whose local storage has never finished a sync gets no initial sync at all. When a sync finishes, the choice between the full sync path and the incremental upload depends on whether the user is logged in, not on whether local storage is synced. A logged-out user should trigger no sync work. An unsynced store should always go through the full sync.

The two guards in SyncRepository are crossed. onSyncStarted's doc comment says it returns before any network or database work when logged out, but the method checks localStorage.isSynced. So a logged-in but never-synced user returns right away and never reaches taskWithAssignedDao.getAll(). onSyncFinished's comment says the full start path runs until storage reports synced, but it checks isLoggedIn. So a logged-in user always gets the incremental upload, even with unsynced storage. I want each method to test the flag its comment describes: isLoggedIn in onSyncStarted, isSynced in onSyncFinished. Changing the comments to match the code would only document the broken behaviour. With the flags swapped, a logged-out, unsynced store falls through onSyncFinished into onSyncStarted, which then returns early. Whether onSyncFinished also needs a login check for a logged-out store that reports synced still needs a look.

While I'm here, the Date(it.delDate) constructions need explicit non-null assertions, because the compiler probably won't smart-cast delDate after the null check. Those sit inside the null-checked branch and behave the same. The module setup also registers a TaskSyncCallback binding. Tests should confirm three things: a logged-out onSyncStarted touches no DAO or API, an unsynced onSyncFinished delegates to the full start, and a synced onSyncFinished does only the incremental upload.